The observer base class in the SDK's arch core package is called ResultCallback2, a name that says nothing about what it is. It is really an Observer of Resource values that dispatches to onSuccess and onError. It should have a name that tells readers what it does, and every screen and view model that subclasses it should use the new name, with no change in behaviour.

In CalendarEventActivity, the LiveData returned by CalendarViewModel.getCalendarEvent is observed with an anonymous subclass of ResultCallback2<CalendarEvent>. onSuccess binds the event. onError binds whatever data came back, or shows the empty state when there is none. The "2" suffix and the word "callback" hide the fact that this is a LiveData observer of Resource. So I am renaming the type to ResourceObserver to match its role and the Resource type it unwraps. I am not adding an alias or a second class, because keeping both names would leave the confusing one in use.

This is a rename only. The onSuccess and onError overrides keep the same signatures and bodies, so callers need nothing beyond the import and the supertype. Other users change the same way: the pass and booking activities, EventsListObserver, InMeetingViewModel's nested addSource observers, and the NotificationsActivity observers. Because more files change, I still need to search the project for leftover ResultCallback2 references. I expect the compiler to catch misses. Existing tests should still pass as they are, since behaviour is unchanged.